In logBatteryState, the local variable that holds the "PLUGGED"/"UNPLUGGED" string is named batteryPluggedInt, which wrongly suggests an integer. It should carry a name that matches what it holds, so readers are not misled. The logged output must stay exactly the same.

logBatteryState asks AndroidOsUtil.isDevicePluggedIn for a boolean and turns it into the string "PLUGGED" or "UNPLUGGED". It stores that string in a final local called batteryPluggedInt. It then builds the "DEVICE CHARGING STATE ... BATTERY LEVEL ..." message from it and from the battery percentage. The "Int" suffix is simply wrong for a String and probably comes from an older form that held the raw plug type. That mismatch is the whole problem. I'm renaming it to batteryPluggedState, which says it holds a state label.

The variable is local and used only in the log.info concatenation, so those two places are all that need editing. No signatures or callers are involved. The percentage handling and the message text stay untouched, so nothing else in the project needs to change alongside it. Behaviour is identical. If there is a test, it only needs to confirm the logged line is unchanged for both plugged and unplugged states.